In the search filter mapping, a range-keypad option is never marked active when its stored value is written as an integer string like "100". The check only matches "100.0". The option should be active whenever its values numerically equal the selected min and max, however they are formatted, so the UI shows the selected range correctly.

Right now, for Type.RANGE_KEYPAD, isActive is true only when min and max are non-null and option.value equals the list of min.toString() and max.toString(). Since min and max are probably Doubles, their string forms are "100.0" and "500.0". A backend option value of "100" or "500" then fails to match, and the option looks inactive even though it covers the chosen range. The existing comment even records this limitation. The fix is to compare numbers instead of strings: parse each entry of option.value with toDoubleOrNull and compare that list to listOf(min, max). I prefer this to reformatting min and max, because any string formatting still fails on other spellings like "100.00".

Edge cases: if option.value is null, the safe call yields null, which does not equal the list, so the option stays inactive. Unparseable entries become null and do not match. Entries in the wrong order or a list of the wrong length also fail. The comment needs updating to describe numeric matching. Tests should cover "100"/"500" and "100.0"/"500.0" matching, a mismatched value staying inactive, and a null value staying inactive.